The screen composables take their shared StateViewModel through a parameter called `dependencies`. That name hides what the object is: one view model that holds account, stream format, theme and auto-start state. Anyone reading the auto-start toggle or the other screens has to look up the type to understand it. The parameter should be named after what it holds, and it should be named the same way on every screen. Behaviour must not change.

Right now `stateToggleRow` receives a StateViewModel named `dependencies`. It reads `autoStartEnabled.value` to decide which radio option is selected. It calls `setAutoStart(enabled)` from both the row's `selectable` click and the RadioButton's click. The word "dependencies" suggests a container of injected services, not a single state holder, and that is misleading. I'll rename the parameter to `stateViewModel` and update its three uses in this function. Nothing else in the body changes. The Scaffold, the SettingsTopBar call, the labels and the sizes stay as they are.

The same rename has to happen in every other screen composable that takes this view model. That covers navigationScaffold, ChannelListScreen, mainScreen, emptyStateScreen, the series, movie and category screens, LoginScreen, resetDataScreen, SettingsScreen and ThemePickerScreen, so the naming ends up consistent. Callers probably pass the argument by position. If any caller uses the named argument `dependencies =`, it will stop compiling, so I'll check the navigation host and call sites. This is a pure rename. Compiling is the main check.